On the shop profile screen, the certification button opens a generic authentication page instead of the shop's own certificate list. The recommend dialog also opens without knowing which shop it is for or whether that shop is already recommended. Both should work for the current shop.

In ShopJianje, the authentication button's click handler starts Authentication and passes sellerId. That page is not the shop's certificate list. ShopAttestation is, and it already takes a "sellerId" extra. The fix for that button is to point the intent at ShopAttestation and keep the same extra. Elsewhere the Authentication import in the screens test goes away, and the test should expect a click on R.id.authentication to land on ShopAttestation and show "营业执照".

The recommend button starts RecommendDialog with a bare intent, so the dialog has no seller context. The shop detail object already carries getIsRecommend(). Before starting the dialog, I put a boolean (getIsRecommend() == 1) and the sellerId into MyApp.sessionMap, which means importing MyApp. I use the session map instead of intent extras. That probably matches how RecommendDialog reads its state, but I still need to check that it reads the same keys. If detail can be null when the button is tapped, that needs a look too.